The LoginHelper for instant messaging still uses the old logging helper and the old profile-callback setup name on UserProfileHelper. The rest of the app is moving to a renamed logging utility and a renamed profile-callback registration. Until this class follows, it will not build against the renamed APIs. It should keep logging the same IM login messages and keep registering profile callbacks on both the restore path and the explicit login path, with no change in behaviour.

Right now LoginHelper imports KMLog and calls KMLog.d in two places: in the onSuccess of the callback, right after it calls login_in, and in the failure path that reports "IM登陆失败" to mSuccessCallback. It also calls UserProfileHelper.initProfileCallback() in two places. One is right after initIMKit and NotificationInitHelper.init() when a stored userId and appkey are both non-empty. The other is inside login_in. Across the project, KMLog is being replaced by Logger with logDebug and logError. I can see BBTVersion, BBTPush, MessageNumCheck, BaiduLocation, Payment and MessageReceiver making that same swap. So the old import will stop resolving here. The profile helper's entry point is probably being renamed to registerCallbacks in the same sweep. I still need to check UserProfileHelper to confirm the new name and that it does the same work.

This is a mechanical rename, not a behaviour change. KMLog.d maps to Logger.logDebug with the same message strings. Both profile-callback sites change together so the restore path and login_in stay consistent. The call order of initIMKit, then NotificationInitHelper.init, then the callback registration stays as it is, and so does the login_in call. No test really covers this. The useful check is that the project compiles and that an IM login still logs the success and failure lines. After that, a search for any remaining KMLog or initProfileCallback references should come back empty.